Two equalizer bugs need fixing. When a preset such as Rock is applied, the band gains come out slightly below the preset's stored values instead of matching them. And when the equalizer screen is recreated from saved state but left before it finishes laying out, the user's saved band gains are lost. Preset gains should apply exactly, and saved bands should survive such a quick exit.

The preset path in CustomEqFragment converts each gain to seek-bar progress with (gain / 1000 + 15) / 0.3, cast to int. The cast truncates, so floating-point error can probably push a value just under a whole step and drop it one notch. The existing EQActivityTest assertion hides this because it recomputes the same truncated value. With Math.round the bar should land on the preset's value, so I'll assert gain(CENTERS[i]) against rock[i] / 1000 directly, within 0.001. CustomEqActivityTest gets the same stricter check for band 31. That only works if the preset gains sit on the 0.3 dB grid, which the tighter assertion will confirm.

The lost-bands problem is probably a stop or destroy path that writes the views' current state back into EqSettings. Before layout, the restored bars likely still hold defaults, and writing them back overwrites the real bands. The fix belongs in the screen's lifecycle code, not in the settings store. The test sets band 0 to 6000 through EqSettings, opens the screen, and saves its instance state before tearing it down. It then builds a new EQActivity with create(state).start().stop().destroy() and never resumes it, so layout never runs. Finally it asserts that band 0 still reads 6000.